Two drawable helpers have side effects that leave the caller's drawable in the wrong state. When a VectorDrawable is simplified to a flat color, converting it to a bitmap resizes it to its intrinsic size and leaves it that way. Both the original on screen and the simplified copy then end up with the wrong bounds. Separately, tinting on pre-Lollipop devices can end up on a wrapper object rather than on the drawable that is passed in, so the tint may never be visible. Both helpers should act on the drawable the caller holds and keep its displayed geometry.

Today `VectorDrawable.toBitmap()` makes a bitmap at the intrinsic width and height, calls `setBounds(0, 0, canvas.width, canvas.height)`, draws, and returns. It never puts the old bounds back. `getSimplifiedDrawables` calls `toBitmap()` before it builds the `ColorDrawable`, and then copies `this.bounds`. The existing comment even notes that the copy gets the intrinsic-size bounds. That is the bug: the simplified drawable sits at the wrong place and size, and the live VectorDrawable shown in a view has been resized under it. The fix is to save the bounds with `copyBounds()` before resizing and restore them after drawing. I use `copyBounds()` rather than reading `bounds` because `bounds` returns the drawable's own mutable Rect, which `setBounds` may overwrite in place. After that, the bounds read in `getSimplifiedDrawables` are the displayed ones, and I update the comment to say so. For zero or negative intrinsic sizes, `createBitmap` throws before any resizing, so that path needs no restore.

In `tintCompat`, the pre-Lollipop branch calls `DrawableCompat.setTint(DrawableCompat.wrap(this), color)`. On old platforms `wrap` probably returns a new wrapper, and the tint lands on that wrapper, which is then thrown away. The caller's drawable is never drawn through it, so nothing changes. I could return the wrapper, but the function is an extension that returns nothing, and callers keep their own reference. Applying `setColorFilter(color, PorterDuff.Mode.SRC_IN)` directly acts on the drawable itself. It roughly matches the default SRC_IN tint mode, though it replaces any existing color filter. Once that is done, the `DrawableCompat` import is no longer used, and `PorterDuff` has to be imported.

Tests should pin down three things. First, a VectorDrawable with non-intrinsic bounds keeps those bounds after `toBitmap()`. Second, the `ColorDrawable` from `getSimplifiedDrawables` carries the displayed bounds. Third, on a pre-Lollipop SDK, `tintCompat` leaves a color filter on the original drawable.